When face liveness detection succeeds but no best image gets saved, the activity still tries to run face matching with a missing image path. Also, if the network request fails, nothing tells the user. I want a clear failure message and a clean exit in the first case, and a no-network notice in the second.

In onLivenessCompletion, the success branch calls saveImage(base64ImageMap) first, since that sets bestImagePath, and then calls match(path, bestImagePath) straight away. If saveImage leaves bestImagePath null (probably when the map holds no usable image), match gets a null path. What happens next inside match still needs a look. I'll guard the match call with a null check. In the else branch, I'll show the "人脸识别未通过" toast via ToastUtils.showPhone with duration 3 and call finish(), so the user isn't stuck on a dead screen. I'm keeping the saveImage-before-match ordering, because the check depends on it.

Separately, the request callback's onFailure is empty, so a network error passes silently. I'll show R.string.no_wifi through the same toast helper. That callback may run off the main thread, so whether ToastUtils handles that still needs a look. Tests should cover both paths: a null bestImagePath leading to the toast and finish, and an IOException leading to the network toast.